Beacon check-ins and the background beacon popup fail for users whose password or ID contains spaces, ampersands or other URL-special characters, and for Wi-Fi names like "Library & Cafe". The values get mangled in the request sent to the server. These users should be able to check in and see popups like everyone else.

In the background scan service, ReadBeaconJson builds the request by substituting into the jsonUrl template with plain string replace. userId and pwd go into %@3 and %@4 as raw text. A password such as "pass 12&34" then breaks the query: the "&" starts a new parameter and the space is not a valid URL character. The server sees the wrong credentials, so the popup for the scanned beacon never appears. The fix is to encode those two values with LCCommon.TxtEncodeer, the helper SeatListBleScan already uses for its credentials. Encoding the whole URL would be wrong, because it would escape the template's own separators. The other activities need the same treatment for their credential and SSID/Wi-Fi substitutions.

I am also wrapping the check on BleScanArray and the add that follows in a synchronized block on the service. Scan callbacks can probably overlap, and two of them could both see an empty list and each fire ReadBeaconJson. A test should set a password containing spaces and "&", set an SSID with "&", and check that each beacon flow, including the background popup, still reaches the server with the right values.